The settings screen's sensor status can fall out of step with the hardware. It should reflect whether the USB sensor is actually present, not just that an attach or detach broadcast arrived. That way unplugging and replugging shows the true connection state and plays the matching sound.

Right now the settings test only sends ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED broadcasts. It expects the status checkbox to flip after about 1100 ms and the win_hardware_remove sound to play. That works only if the app trusts the broadcast alone. I want the app to re-query UsbManager's device list when either broadcast comes in, so the state follows real presence. Under that logic the existing test would break, because the shadow UsbManager still lists the sensor after a "detach".

So the test has to model the hardware honestly. I remove the sensor from the shadow before sending the detach broadcast, and add it back, with permission granted, before sending the attach one. The test should pin down that the status clears and the remove sound plays after detach, and that it is checked again after reattach. The code that listens for the broadcasts and checks the device list probably needs a look in the other files as well.